The orders page fragment no longer builds against the code it depends on. It references names that no longer match: the view model's metrics, a network status value, the scroll view in its layout binding, and a flight list item label. It also assumes an error message is never null. Until these references are brought back in line, the module won't compile and the orders screen can't ship. The screen should behave exactly as before: metrics start for the active tab, errors show a toast with a generic fallback, offline handling works, and the scroll view is shown and hidden as before.

Right now the fragment starts performance metrics on the active tab through `viewModel.metrics`. In `OrdersViewModel`, however, `metricsUtils` is private and is exposed only through `getMetrics()`. I'll call that accessor rather than widen the property. Several other private fields of the view model are being made `internal` at the same time, but a public getter already exists for metrics, so there is nothing to gain from opening up the field. The other broken references probably come from changes made elsewhere. The offline status seems to be named `NETWORK_NOT_CONNECTED` now, the binding's scroll view seems to be `scrollView`, and the flight item's parameter seems to be `insuranceLabelText`. I still need to confirm each of these against its source before renaming, so I don't just chase compiler errors.

The error branch needs care. `it.message.ifEmpty { … }` no longer compiles, which suggests the message has become nullable. Using `orEmpty()` before `ifEmpty` folds null and empty into the same fallback, so the toast still shows the remote "something went wrong" string in both cases. The `isHandled` guard stays as it is, so redelivered events still show no toast. The Timber line in the offline branch still logs "NETWORK_DISCONNECTED". That's only a log label and doesn't affect behaviour, so I'll leave it alone.

The scroll view is used in two places: it is hidden while the list view is shown, and it is scrolled to the top and shown in the other path. Both references have to move to the same binding name, or one path will stay broken. A test should check three things. First, an error whose message is null or empty produces the fallback toast exactly once. Second, the not-connected status renders the UI and honours `isHandled`. Third, metrics start only when `orderType` is `ACTIVE`.